The device callback interface uses names that say nothing about what each callback carries. onDeviceStatus, onDeviceStatusUpdated and onDeviceStatusChanged all deliver a DeviceStatus but belong to TX1, RX and TX2, and nothing tells you which is which. onControlStatusError is not an error callback at all: it reports the space-clear result. The interface's parameter names (mac, token, xmlns) also do not match what is actually passed. I want the callbacks and their parameters named for the device and operation they answer, with no change in behaviour, so implementers stop guessing.

Today DeviceListener declares nine callbacks whose names are near-synonyms: three "DeviceStatus" variants, three "DeviceInfo" variants and three "ControlStatus" variants. Implementers have clearly had to work out the real meaning elsewhere. DeviceStatusListener and RecordVideoActivity log "onTx1Status" inside onDeviceStatus and "onTx2Status" inside onDeviceStatusChanged. A comment in DeviceStatusListener explains that onDeviceInfoUpdated fills info2, the TX2 slot. In DeviceInfoActivity, the comment in onTx1ClearConfirm says the clear button stays disabled until onControlStatusError reports the result, and that callback's body just forwards to handleSpaceClearResult. So the knowledge of which callback means what is scattered across log strings and comments instead of living in the names.

The interface's parameter names are wrong too. The status and info callbacks call their first two parameters mac and token. Every implementer treats the first one as a result code and compares it to "000", and treats the second as a message. The control callbacks take an int first and then two strings named things like xmlns/mac or macAd/msgToken. In practice they are a result code and message, and the int identifies the device or channel being answered. The Javadoc repeats the misleading MAC/token description.

I'll rename each callback by channel and operation: onTx1Status, onRxStatus and onTx2Status; onRxInfo, onTx1Info and onTx2Info; onAudioGainResult, onAudioBackupResult and onAudioSpaceClearResult. I'll also rename the interface parameters to errCode, errMsg and dev, and rewrite the Javadoc to match. I considered leaving the old methods as deprecated defaults that forward to new ones. I also considered collapsing each group into one callback with a channel argument. Forwarding only makes sense if there are outside implementers, and every implementer I know of lives in this project. A channel argument would change the dispatch logic and every handler body, which goes well past a naming fix. A plain rename keeps behaviour identical and lets the compiler find every site.

The main risk is mapping a method to the wrong channel, which would compile cleanly and silently swap data. For each method I'll follow the mapping the existing code already shows: the log tags for the TX1 and TX2 status callbacks, the TX2-slot comment for onDeviceInfoUpdated, and the handleSpaceClearResult forwarding for onControlStatusError. In DeviceInfoActivity I'll rename only the overridden methods and fix the comment that names onControlStatusError. I'll keep its local parameter names (reqId, code1, code2, resId) so the change stays mechanical. Its bodies keep their existing checks, such as comparing reqId or code1 to "000" and testing getErrCode() == 0 before posting to the handler.

Every @Override in DeviceInfoActivity, RecordVideoActivity and DeviceStatusListener has to move to the new names, and @Override will flag any I miss. The code that invokes these callbacks, probably the BLE notification dispatcher, also needs renaming. Its calls must be checked against the channel mapping rather than just find-and-replaced, because that is where a TX1/TX2 mix-up would creep in. Other implementers may exist beyond the three I know, so I'll search the whole project.

A test should pin down the routing rather than the names. Feeding the dispatcher a TX1 status, an RX status and a TX2 status should invoke onTx1Status, onRxStatus and onTx2Status respectively, with the same errCode, errMsg and payload as before. The same goes for the three info callbacks and the three control results, including that the int dev value still arrives first. DeviceConfig should end up with the same slots filled as before the rename.